The quest sign code is full of conversions that do nothing. It calls toString on values that are already strings, casts a constant to long where the multiplication is already long, and wraps strings in String.valueOf. The command classes and the player listeners have the same kind of clutter, including a cast of getPlayer() to Player. This noise makes the prerequisite and delay logic harder to read and hides what each line really does. The code should be cleaned up with no change in behaviour, config keys or messages.

In the redeem handler, the Look and Storyline checks read the prerequisite quest name with getString and then call toString on the result before building the key to look up in the user data. getString already returns a String. Each toString call only runs after the same key has tested non-null, because the && short-circuits, so dropping it changes neither the key nor when the lookup happens. The delay line casts 1000 to long before multiplying by getLong. That cast binds only to the literal, and the multiplication is already long because getLong returns a long. Dropping it leaves the milliseconds value the same, so 90 still becomes 90000 as the comment says.

The same clutter runs through the other command classes. String.valueOf wraps args[0].toLowerCase(), which is already a non-null String, so concatenating it directly builds the same ".Special", ".x", ".Redeem-x" and similar keys. In the move, interact and drop listeners, e.getPlayer() probably already returns Player, so the cast there is noise too. I'm keeping these edits purely mechanical. I'm not merging the repeated getString calls into locals or restructuring the checks. That would be a real refactor with its own risks, and it is not what this change is for.

Other files may carry similar redundant casts, and they still need a look. For tests, nothing should change in behaviour. I'd pin down that a quest with an unmet Look or Storyline prerequisite still gets the same message, that the remaining delay still converts seconds to milliseconds correctly, and that the set commands still write to the same config keys.